The device screen decides how to open each appliance by comparing raw numbers such as 20047, 20083, 20115, 20106, 20121 and 20122. These codes appear in several places: the check that sends unconfigured devices to the upload screen, the switch that picks a status query, and the switch that parses the reply and picks the control screen. Nobody can tell which appliance a number means without looking it up, and a typo would go unnoticed. Make these checks refer to the appliance types by name, with no change in behaviour for any device.

Right now `openDevice` branches on `device.getDeviceType()` using bare integer literals. If `getProduct_type()` is 0 and the type is not 20122, it sends the user to `UploadDeviceActivity`. Otherwise a switch picks one of `parse.queryAcInfo()`, `queryFridgeInfo()`, `queryWashingMachine()`, `queryMicroWareOvenInfo()`, `queryElectricOvenInfo()` or `queryElectricKettle()`. A second switch, further down, parses the returned data and sets the target activity. The same six numbers are repeated across these three spots, and the only clue to their meaning is the method called in each branch.

That is the whole problem: the numbers are opaque and duplicated. If one of them is mistyped in one switch but not the other, the query and the parse fall out of step for that appliance, and the compiler cannot help. Naming the codes lets a reader see at a glance that 20083 is the fridge, and it makes each use refer to a single definition.

I plan to use the project's `DeviceType` class in `com.norvidor.galanzair.data` rather than add private constants to this activity. Local constants would fix readability here but leave every other class comparing raw numbers, and could drift from them. The mapping I need is 20047 for air, 20083 for fridge, 20115 for washing machine, 20106 for microwave oven, 20121 for electric oven and 20122 for electric kettle. Before relying on it I need to check that `DeviceType` already holds each of these under names that match what the branches do. If any value is missing or different, the right fix is in `DeviceType`, not here. An enum is also imaginable, but `getDeviceType()` returns a number that is compared directly, so plain named integers fit without touching the model.

There is one constraint. Java `case` labels must be compile-time constants, so each `DeviceType` field has to be a `static final int` (or a compatible primitive) initialised with a constant expression. If any of them is computed at run time, boxed, or not final, the switches will not compile. That makes the build itself a useful check on the definitions. The kettle exclusion in the upload check must keep its exact meaning: product type 0 still goes to the upload screen unless the device is a kettle. I will also leave the `default` branches and the electric-oven power and menu handling alone, since only the labels change.

Nothing else in this file needs to change, as far as I can tell. Other classes probably compare the same raw codes too. Switching them over would be the natural follow-up, but it is not needed for this screen to behave the same.

Since behaviour should be identical, a test should pin down the mapping. For each of the six type codes it should check that opening the device issues the matching query and that parsing the reply routes to the matching activity: `AirControlActivity`, `FridgeControlActivity`, `WashingMachieControlActivity`, `MicrowaveControlActivity`, the oven screens, and `ElectrickettleControlActivity`. It should also cover the redirect: a product-type-0 kettle skips the upload screen, while any other product-type-0 device goes to it. A check that each `DeviceType` constant equals its old literal would catch a wrong value early.